The code scanner screen calls the Play Services barcode, camera and availability classes and the support library's permission check through short names such as `a()`, `b()`, `d_2` and `a_2`. It is unclear which library call each one means, and they probably do not match the published APIs the project builds against. The screen should call those libraries by their documented method and class names, so that it builds against the declared dependencies and can be read and maintained. The scanner should behave exactly as it does now.

Today the scanner screen does five things through these unclear calls. It reads the first detected barcode with `barcodes.a().valueAt(0)`. It drops a camera source that failed to start with `cameraSource.b()`. It checks Play Services through `com.google.android.gms.common.d_2.a()`, and it asks whether the barcode detector is ready with `barcodeDetector.a()`. The camera permission check goes through `android.support.v4.content.a_2.a(...)`. None of these reads as the library API. Other classes in the project are also being moved onto real library names, for example the image loader's imports. So I think the vision, common and support-v4 calls here need the same treatment, or the file probably won't build against the actual artifacts.

From how each call is used, I can map it. The result of `a()` on detections is a collection with `size()` and `valueAt(0)`, so it is `getDetectedItems()`. The call made on a failed camera source before the field is set to null is `release()`. The singleton on `d_2` that takes a Context and returns an int compared with 0 is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The call on that same singleton that takes the error code is `isUserResolvableError`. The detector's boolean in the "not operational" branch is `isOperational()`. The static call that takes an Activity and a permission string and returns something compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

I'll keep the fully-qualified form at the two availability call sites and at the permission call, because that is how the lines are written now. That keeps the edit local, instead of also adding imports. The control flow must not shift. The `errorCode == 0` check stays, the negation before the user-resolvable check stays, and so do the null and size guard in `receiveDetections` and the release-then-null order in the failure path. Any other file that still calls these libraries through short names needs a look. That includes `PlayServicesUtils.getErrorString`, and probably any other place that builds a `CameraSource` or `BarcodeDetector`.

The first check is that the module compiles against the declared Play Services vision and support dependencies. A test should pin down the following. An empty detection set does not finish the screen. A non-empty one returns the first barcode in the result intent. A non-resolvable availability error shows the missing-services dialog. A non-operational detector shows the "not ready yet" dialog. The camera source is created only when the permission is granted.